Entities generated under a custom package path have broken getters and setters. The class is declared under the caller's path, but its accessor bytecode reads and writes the field on a class under the default generation path. As a result, calling an accessor fails at load or run time unless the two paths happen to match. Accessors should always refer to the class that was actually generated, whichever path the caller chose. The output for the default path must stay the same.

There are two entry points in EntityClassWriter. One builds the class under ClassWriterUtils.CLASS_PATH. The other takes a caller-supplied classPath and passes it to createClass, so the class is declared at classPath plus className. Both then call addField with only the bare className. Inside addField, the GETFIELD and PUTFIELD instructions build their owner as ClassWriterUtils.CLASS_PATH plus className. For the custom-path entry point this names a class that does not exist, or the wrong one. The field is declared on classPath plus className, so the accessors cannot resolve it.

My fix is to have addField take the class's full internal name and use it unchanged as the owner for both field instructions. Each caller supplies the name it gave createClass: CLASS_PATH plus className in the first method, classPath plus className in the second. Since the path is concatenated the same way as CLASS_PATH, classPath probably carries a trailing slash too. Making the caller responsible is better than adding a path parameter or re-deriving the path inside addField. The caller already knows the exact owner, and this keeps addField from ever disagreeing with createClass again. I'll update the javadoc so className clearly means the internal name including the package path.

addField is public static, so any other callers in the project need a look. They now have to pass the full internal name, or their output changes. The visitMaxs values in the accessors don't change. A test should generate an entity through the custom-classPath method with a path different from CLASS_PATH, load it, and round-trip a value through a setter and getter. It should also check that the default-path method still produces working accessors.